The layout binding classes, including RecyclerTextBinding, are tied to an in-house binding core. They implement its LayoutBinding interface and look up children through ChildViews.findChild. We want these classes to implement the standard AndroidX ViewBinding interface so that code written against the usual binding contract accepts them without adapters, and so the project no longer depends on the private binding package. Behaviour must not change. Children are still looked up in the same order, with the same ids, the same null checks and the same missing-view reporting. The other binding classes need the same treatment.

Today RecyclerTextBinding implements LayoutBinding from the bindingcore package. Its bind path walks a labelled block called missingId. Before each lookup it assigns the numeric resource id to a local, fetches the child with ChildViews.findChild(id, rootView), casts the result to the expected type (ImageView, RecyclerView, HiToolbar, TextView) and breaks out of the block on null. The throw after the block reports whichever id was last assigned. The class's own comments depend on that ordering: id has to be set before every lookup, and a child of the wrong class fails the cast with a ClassCastException rather than producing the missing-view message.

What's needed is a change of contract, not of logic. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through a helper in a viewbinding package, ViewFinder.findChildViewById, instead of ChildViews.findChild. I'm keeping every call site one-for-one rather than restructuring the bind method, for example into findViewById calls on rootView. A direct swap keeps the lookup semantics the helper provides, leaves the id-before-lookup pattern and the labelled break untouched, and keeps this class identical in shape to its siblings. I still need to confirm that ViewFinder.findChildViewById has the same (int id, View root) signature and returns null for an absent child as findChild does. If it throws instead, the missingId path would never run. I also need to check that rootView's getter satisfies ViewBinding's getRoot, which probably just means the existing method now overrides the AndroidX interface.

The same mechanical edit applies to TextRowsBinding, ThreeImageBinding, TwoImageLinearBinding and TabPagerBinding, and likely other bindings too. ThreeImageBinding has one uncast lookup into a plain View (imageThridView). It only needs the call swapped, because the helper's return type has to be View or a compatible type. Imports change in every file. Something, probably the build configuration, must supply the AndroidX viewbinding artifact and the ViewFinder class. A search for any remaining references to bindingcore, including code that takes a LayoutBinding parameter, is needed before the old package can be dropped.

Tests should pin down the unchanged behaviour. A layout containing all nine children binds and every field is non-null. When several children are missing, the reported id is the first missing one in lookup order, for example 2131362149 before 2131362172. A child with the right id but the wrong class still throws ClassCastException. Finally, the binding instance is assignable to ViewBinding, and getRoot returns the LinearLayout root.